Every Robolectric test that talks to a fake backend repeats the same setup and teardown by hand: create a MockWebServer, start it, point HostRedirect at it, then reset the redirect and shut the server down. The copies drift, and a test that forgets the cleanup can leave the redirect pointing at a dead server for later tests. One shared, automatic lifecycle is wanted instead.

Right now ShareExcelDialogTest builds its own MockWebServer in setUp, queues two empty-list responses, starts it and calls HostRedirect.set with the server URL. In tearDown it destroys the controller, then clears the redirect and shuts the server down. EditMaterialTypeDialogTest, X5WebViewActivityTest and InputStockOutDialogTest carry near-identical boilerplate. I want a JUnit rule in com.jz.basic.network, MockBackend, that owns the server. It exposes it as a `server` field, starts it and sets the redirect before each test, and clears the redirect and shuts the server down afterwards. A rule fits better than a base class here because these tests already run under RobolectricTestRunner and some keep their own @Before/@After for other work.

In this file I keep `server` as a final field taken from backend.server, so the enqueue calls and later request checks stay as they are. Enqueueing in @Before is fine only if the server accepts queued responses after the rule starts it. That is worth checking, along with whether the rule starts the server before @Before runs. tearDown keeps only controller.destroy. The remaining shown tests get the same treatment, and X5WebViewActivityTest loses its @After entirely. Running the existing tests will show whether the wiring holds.